The home feed's websocket listener does not build against the feed view model as it stands. It calls parsing helpers through the view model instance, under names that do not match, and writes to state holders that do not exist. The coin reward effect is pushed into the error state, and the chest countdown is built with the wrong field names. The view model also still wires up an older listener. Coin rewards, chest countdowns, chest prepare replies and ad rewards arriving over the socket should reach the right view model state again, with their parsing rules unchanged.

The listener's onMessage drops any payload that is not a map. It reads "event" and branches on event names compared case-insensitively. The reward-result branch works out rewarded, duplicate, coinAmount and coinBalance, reports an action, and when the reward is fresh and positive it bumps lastRefreshTime and publishes a CoinRewardEffect. The chest-state branch turns "items" into countdown entries. An explicit claimStatus wins, then canClaim gives 0, then status, then 0. Remaining seconds come from the first present key, are clamped at 0, and are zero when the chest is claimed or claimable. The entries are then sorted and published with a timestamp. The prepare branch removes the pending request by id and reports the result. The ad_reward branch accepts several key spellings for the session id, flow type, coin and cash, and can launch a chest refresh.

The problem is that almost every call into the view model points at something that isn't there. The conversion helpers (findString, findInt, findDouble, toInt, toLong, toDouble, toBoolean) are used as instance members. The text shortener is called shortenText, and I believe the real one is shortText on CaipuFeedViewModel's companion. I'll confirm those helpers really are companion members before relying on that. The reward effect goes to onErrorState, which is the wrong channel even if it compiled. The view model now has coinRewardEffectState for it. The prepare map is pendingResponses of CompletableDeferred<BaoxiangPrepareResult>, so the listener must build a BaoxiangPrepareResult and not a PrepareResult. The chest refresh on the view model is the internal suspend extension queryChestState, not refreshChestState. CaipuChestCountdownState takes updatedAt, and its items must become FuliChestCountdownItem instead of CaipuVideoItem.

I'd rather fix the listener to match the view model than add instance forwarders or aliases on the view model. Forwarders would duplicate the helpers and keep two names alive for the same thing. On the view model side, the listener needs to see appContext, appPreferences, socketHelper, lastRefreshTime and pendingResponses, so those become public. The view model gains coinRewardEffectState, coinBalanceState and adSessionFlowTypes, and it constructs CaipuSocketListener instead of CaipuMessageListener. I'm assuming progressState is the view model's countdown state holder, but that still needs a look. markDailyMinimumReward takes flowType as its named argument, not type. While I'm touching the constructors I'll switch CoinRewardEffect and FuliChestCountdownItem to positional arguments. Their parameter order needs checking so that key, reward and balance, and type, seconds and status, land where they belong.

The sort is the awkward part. CaipuComparator(1) apparently isn't typed for FuliChestCountdownItem, so I cast it to Comparator<FuliChestCountdownItem>. The cast is unchecked, and whether the comparator really reads these items correctly is unclear. It deserves a look rather than trust.

Edge cases must keep their current behaviour. A missing coinBalance still shows up as 0.0 in the effect, and the balance is only applied when it is non-negative. Items without a parseable type are still skipped. A reply with a blank requestMsgId still falls back to the message's msgId. A second reply with the same id completes nothing, because the entry is removed. A positive registered flow type still beats the payload keys. The refresh key still goes up by one each time, so two effects with the same amounts remain distinct.

Tests should feed maps straight into onMessage. A fresh, positive reward should set coinRewardEffectState and leave the error state alone. A chest payload that mixes claimStatus, canClaim, status and the three duration keys, including negative values, should produce the expected statuses and clamped seconds in progressState. A prepare reply should complete the matching deferred exactly once. Mixed-case event names should still be handled.